Every Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that starts the fake backend through AppDriver, and an @After that stops it. Each test class should instead get a running backend, torn down afterward, from a single declaration.

Today SplashTest keeps a BackendServer field, assigns it from AppDriver.startServer() in setUp, and calls server.stop() in tearDown. LoginTest, ForgetPasswordTest and SettingTest copy the same lifecycle. SettingTest mixes it into its own @Before, which also logs in and opens SettingActivity. A JUnit rule suits this better than a shared base class, because these classes already carry @RunWith and their own setup. A rule starts the server before any @Before runs and stops it after @After, even when the test fails. So I'll add an AppDriver.Backend rule that wraps start and stop and exposes data() for the tests that seed versions or read captchas and SMS codes.

SplashTest only needs the server running. It drops the field, both lifecycle methods, the After and Before imports and the BackendServer import, and declares a public final @Rule field. The other classes change the same way and rename server.data() to backend.data(). SettingTest keeps its @Before. Its setUp no longer throws. Tests should still pass after the rename, and that shows the server is up before each test and gone afterward.